The buy-crypto enter-amount view model no longer builds against the helpers and interactors it depends on. Currency-icon lookup now has a receiver form, the enter-amount interactor comes from a different factory, and provider loading can return null. The screen should compile and behave as before, with toolbar info and the provider list filled in the same way, without crashing when no quotes come back.

Today `enterAmountInteractor` is lazily created through `createEnterAmountInteractor()`, and the toolbar icon is looked up by passing `item.code` into `getToolbarIconByTitleCurrencyLite` as a function reference. Both stop matching the project's current APIs. The icon lookup is now an extension on the code string, and the interactor is obtained from a provider invoked like a constructor. I keep the lazy delegate so the interactor is still created on first use inside the `emitCurrencyData` coroutine, as the comment promises. A null code still falls back to icon 0 and an empty title.

`loadProvidersData` now probably returns a nullable list. Inside `onSuccess` I pass `quotes.orEmpty()` to `addAll`. A null success then clears `availableProviders` and leaves it empty, rather than keeping the previous list the way a failure does. The `.also` block still re-resolves the selection either way. The `when` over the item type also needs an `else -> {}` branch, probably because the subject is no longer treated as exhaustive. Unmatched items should emit no toolbar info. Tests should cover three things: a null quotes result gives an empty provider list, a CurrencyItem with and without a code produces the expected toolbar state, and an unknown item type emits nothing.